When a shopper shares a product from the share sheet, we don't record which app they picked. We want a product-share analytics event that names the chosen app, so we can see where shared products go.

The chooser can hand back a broadcast carrying Intent.EXTRA_CHOSEN_COMPONENT. At the moment nothing on the product side turns that into an analytics event. The receiver, ProductShareReceiver, needs to reach the AnalyticsManager. It can't be constructor-injected, so it looks it up from its context: DependencyLookup.provideDependencies goes through ComponentLocator to the app component and gives back a ProductComponentProvider. That is the route the product views already take, so I reuse it instead of adding a second way to get dependencies. The onProductShare extension reads the chosen ComponentName and sends an ACTION event with its package name as SOURCE. The component can be null when the system doesn't report one. In that case I still send the event, just with no source.

The test should drive the receiver directly with an intent that names com.example.chat. It should then check the "Selsadex" log for a PDP_SHARE entry mentioning that package. That assumes analytics are logged under that tag in tests and that the event type is PDP_SHARE, which I still need to confirm. Clearing ShadowLog first keeps earlier tests' entries from leaking in.